The search list adapter (`ExploreAdapter`) no longer builds. It still points at binding classes in a `bindings` package, at a `PlaceholderViewHolder` type and at `MapQueryCallback` in `app.explore.model`, and none of these resolve any more. Its item type is also declared as `ExploreInfo`, but the list actually holds several different row models. I want the adapter to compile against the app's current generated bindings and callback types, with every row type inflating, binding and handling clicks exactly as it does now. Search categories, banners, dividers and titles have to keep working.

`ExploreAdapter` builds a different view holder for each row type. The category row wraps an `ImageTextBinding` in a `ShimmerFilterViewHolder`. The banner row wraps the same binding kind in an `ItemHolder`. The divider and frame rows build a `RootViewBinding` or `FrameViewBinding` and hand the layout to a `PlaceholderViewHolder`. Those three binding names are imported from a `bindings` package that does not resolve. The other bindings already come from `app.binding` under import aliases, for example `SummaryBinding as PinTextBinding`. The adapter is declared as `ListAdapter<ExploreInfo, ...>`, but its click handlers already narrow with casts such as `getItem(...) as? BannerModel`, so the rows are really of mixed types.

The binding classes the adapter needs exist under other names in `app.binding`. `ShimmerFilterViewHolder` is declared to take `ContentVariantBinding`, so `ImageTextBinding` has to be that class. `ContentVariantBinding` also gains `getFirstView`, `getSecondView` and `getTextView`, the names the search rows read. The frame and single-layout rows map to `FrameVariantBinding` and `SingleLayoutBinding`.

I'll follow the pattern the file already uses and import each one with `as` under its old name. That keeps every use site unchanged and avoids touching the holder and click code. I could define a `PlaceholderViewHolder` class, but those rows carry no state, so an anonymous `object : RecyclerView.ViewHolder(layout) {}` is enough. `MapQueryCallback` now lives in the `explore` package, next to `AggregateNode`, which it extends. I'll drop the stale `app.explore.model` import; it probably resolves from the file's own package, and I still need to check that.

There are two details I need to get right. First, the `ContentVariantBinding` constructor takes a plain `View` in the badge slot. `tvCategoryEmoji` and `tvPremiumLabel` are found as more specific views, so I'll cast them with `as View` to pick the right constructor. Second, I'll widen the adapter's element type to `Any`, which matches what `submitList` receives and what the `as?` casts already assume. `ItemDiffCallback(4)` then has to handle `Any`, which I should confirm.

Other pieces move along with this: the holder classes `ShimmerFilterViewHolder`, `AppItemHolder` and `CategoriesSectionHolder`, the new `CategoriesAdapter` for the section row, and the listener interfaces. Callers that pass lists typed as `ExploreInfo` should still compile against `Any`.

A test should pin down four things. Each view type inflates without throwing `missingView`. The category and banner rows expose their icon, badge and caption through the new getters. A tap on a divider still invokes the no-argument callback. A tap on a banner only fires when the item at that position really is a `BannerModel`.